The daily reading node gets its localized strings ("dr_done", "dr_next_XSX") through the engine object, which ties UI rendering to the engine. String lookup should come from the project's dedicated string-resource holder, so reading nodes render without depending on the engine for localization.

Right now DailyReadingNode reads OtEngine.localizer in two places. One is when there is no reading result, where it sets the button's "data-content" to the "dr_done" text. The other is when it builds the next-reading paragraph from "dr_next_XSX" and formats it with the reference text through OtString.formatNamedToString. Pulling the localizer off OtEngine couples this node to the engine just to fetch strings. I'm moving localizer ownership to StringResources, so both lookups should read StringResources.localizer. That keeps one source of truth, rather than leaving OtEngine.localizer as an alias that could drift.

The resource keys and the formatting stay exactly as they are. Only where the localizer comes from changes. Other callers of OtEngine.localizer probably need the same switch, and StringResources.localizer has to be initialized before any node renders, or these calls will hit a null. A test should render both branches and check that the "dr_done" text and the formatted next-reading text come out unchanged.